Failed network requests on the restaurant order screen are silent: the order call's error callback does nothing, so the user sees no feedback and can't tell whether to retry. Show a brief "network request failed, please try again later" message, as other screens now do.

In OrderRestaurantPresenter, the listener passed to the model has an empty onError. Any failure is swallowed and OrderRestaurantActivity never learns about it. Several sibling presenters (hotel detail, goods detail, card list, fill restaurant) are getting the same treatment: a toast through ToastUtil.showToast(mContext, "网络请求失败，请稍后重试"). I'll use the same helper, the same context and the same wording so the app is consistent. I'll import ToastUtil and keep the activity contract as it is, rather than adding an error callback to the view for one screen.

One thing needs a look. Comments in some siblings said their models never call onError and only log. OrderRestaurantModel probably needs checking, and fixing if needed, so that it actually forwards failures. Otherwise the toast is dead code. A test should simulate a failed request and assert that the toast appears and that onNext is not triggered.